FragmentHost's fragment-adding helper still calls the fragment manager through unclear single-letter methods, q(), b() and j(), and it refers to an error-args type by a name the dialogs package no longer uses. It should use the readable AndroidX transaction API and the current dialogs type, so the code builds and reads clearly.

Right now the helper gets a transaction with supportFmanager.q(), adds the fragment with b(targetFragmentContainer, fragment), adds a back-stack entry named after the fragment's class when addToBackStack is set, and finishes with trans.j(). The comment says two instances of the same class share one entry name. Those letter names are unclear to any reader. In the sibling fragments being updated, the same calls become beginTransaction(), add(...) and commitAllowingStateLoss(). I'll use those same names here so the behaviour stays the same: an add and not a replace, and a commit that tolerates state loss. The try/catch around the transaction stays in place.

ActionListener.onFailure takes a DialogHelper from app.dialogs. Other files now import app.dialogs.DialogBoxes, so the import and the parameter type switch to DialogBoxes. Every implementer of ActionListener has to change its onFailure signature to match, and I still need to find those. A test should check that a fragment is added to the container and that the back-stack entry name matches the class name when requested.